The formatting helpers for time ranges, digit localization, the adjusted month, tithi names and time normalization are hard to read and review. Parameters are called str, str2 and i, locals are named after the calls that produced them, line breaks and calendar fields appear as bare numbers, and the shared config field "status" gives no hint that it counts the months of the start year. Names should say what each value means so maintainers can follow and safely change this code. Output must stay exactly the same for every language and input.

Today formatTimeRange takes a label and a time as str and str2. It normalizes the time, and if the label has a newline after position 0 it pairs each label line with the matching time line. English puts "upto" before the time and other languages put it after. Without that newline it builds a single line, using the full_night text in place of the time when they match. The logic is fine but hard to follow: locals are called strNormalizeTime, strLocalizeDigits, iIndexOf, iIndexOf2 and str3, and newlines are found with indexOf(10). normalizeTime uses indexOf(58) for the colon, and getAdjustedMonth reads calendar.get(1) and calendar.get(2). A reader has to know that 10 is '\n', 58 is ':', and 1 and 2 are YEAR and MONTH.

The bigger cause of confusion is in the shared config. AppConfig.status is the number of months from the start year that the calendar covers: getAdjustedMonth subtracts 12 - status from the month in startYear and adds status in endYear. AppConfig.labelNames holds tithi names. I'm renaming these to startYearMonths and tithiNames, and the rename also reaches imageNames → monthNames and languageNames → dayNames, which DashboardUpdateTask uses. Because these are public static fields, every reader has to change with them. That includes DashboardUpdateTask, MonthCalendarFragment's page-to-month mapping, and probably other places that still need a search. A partial rename won't compile, which at least makes missed spots easy to find.

I considered keeping the numeric literals with explanatory comments, since the code already carries some. Named constants are better: '\n', ':', Calendar.YEAR and Calendar.MONTH say the same thing, and a comment can drift away from the code. A char literal passed to indexOf gives the same int value, so behavior is identical. For the parameters I'm choosing label/time and text/language because the doc comments already describe them that way, and the formatTimeRange comment can then talk about the names directly instead of "str is the label". In the same sweep I'm renaming the leftover LanvomexRepository field, which holds a record, to lanvomexRecord, and tidying nearby names like the Bundle "k" in MonthCalendarFragment.

This is a rename only, so I'm changing no conditions. The two-line branch still returns "" when the label breaks but the time doesn't. The second-line substring still starts at the newline and relies on trim(). The full_night comparison is still case-insensitive against the trimmed resource. getTithiName keeps its index arithmetic exactly: for day 30 it uses tithi - 15, for day 15 it uses tithi - 1, and otherwise (tithi % 15) - 1. normalizeTime still leaves a colon at position 0 alone and still calls trim() on a null input. localizeDigits keeps its table and replaceAll loop as they are. Its odd shape, and the out-of-range tithi inputs, are worth looking at separately rather than being folded into a rename.

Other things need a check. Any code that reflects on or serializes AppConfig fields by name, and any resources or assets that populate them, probably need to follow the rename. I'll grep for "status", "labelNames", "imageNames" and "languageNames" to be sure nothing else depends on the old names. DashboardUpdateTask also drops its redundant local copies of its fields, which is safe because those fields are final.

Tests should pin the outputs before and after. For formatTimeRange, cover the one-line English case, the one-line non-English case, the full_night match, the two-line case in both word orders, and the label-with-break-but-time-without case returning "". For localizeDigits, check the Devanagari and Gujarati digit mappings. For getAdjustedMonth, check the example from the comment: with startYearMonths 3, November of startYear gives 1 and February of endYear gives 4. For getTithiName, check days 15, 17 and 30.